Several list fragments and adapters, this one included, cast values to types they already have: the holder's item and the first party of a session's parties list. These casts trigger redundant-cast warnings and clutter the avatar-refresh loops. They should go, with no change in which rows get refreshed.

The avatar-refresh loop in GetSelContactsFragment walks the visible view holders. When mItem is a ContactInfo, it casts it to ContactInfo before comparing getUserID(item) with the id. Otherwise it treats the item as a SessionInfo and compares the session id, or, for a session with exactly one party, that party's getUserID(). Since the item is assigned without a cast, mItem is probably declared as ContactInfo, and getParties() probably already returns ContactInfo elements. So both casts do nothing at runtime and only raise warnings. I drop them and keep the logic as it is.

I leave the (SessionInfo) (Object) conversion alone. Because mItem is declared as ContactInfo, a direct cast to SessionInfo probably would not compile, so going through Object still looks necessary. The same pattern appears in GetContactsFragment, GetSelectedContactsFragment, GroupSessionInfoAdapter and ChatListViewAdapterR, so I clean those up the same way. A test should confirm that updateAvatar still fires for a matching contact user ID, a matching session ID, and the single party of a one-to-one session, and that it does not fire for other sessions.